The request handler that dispatches personal-info calls no longer compiles against the current request-factory base class. Factories now expose their parameters and endpoint through getter functions rather than properties, and header maps are obtained differently. The file-upload branch also relies on OkHttp entry points that the current OkHttp version does not offer in that form. The handler should build again and behave as before: requesting money from a friend passes the factory's headers and parameters, and uploading a file sends a multipart request without the factory's Content-Type header.

Today the handler reads `factory.headerParam` and `factory.requestParam` as properties, both for `RequestMoneyFromFriendFactory` and for `UploadFileRequestFactory`. The base factory has moved to functions: a sibling factory now overrides `getRequestParam()` and `getEndPoint()` instead of the old vals. So those property reads break, and every call site here has to switch to `getRequestParam()`. For headers I plan to go through the `namedHeaders<String, Any>(factory)` helper on `BaseRequestHandler`'s companion rather than a factory property, so header lookup follows whatever the request layer does elsewhere. That helper probably needs to return a mutable map, because the upload branch calls `remove("Content-Type")` on it so OkHttp can set the multipart boundary itself. I still need to confirm that against the helper's implementation.

The upload branch also builds bodies with `MediaType.read`, `RequestBody.create(file, mediaType)` and `RequestBody.create(target, MultipartBody.IconCompatParcelizer)`. That last constant's name is unclear. I'll use OkHttp's Kotlin extensions instead: `"multipart/form-data".toMediaType()`, `file.asRequestBody(mediaType)`, and `target.toRequestBody(MultipartBody.FORM)`. This is the supported API in the current OkHttp, and it makes the intent readable. The `MultipartBody.Part.createFormData("file", file.name, fileBody)` call, the `decodeString` step that yields `target`, and the `callState` bookkeeping stay as they are. The `file!!` assertion is also kept, so a null file still fails the same way.

Imports need updating to match: the OkHttp extension functions, `MultipartBody`, `namedHeaders`, and the block-state and request-executor types. A test should pin down three things. The friend-request path forwards the factory's headers and the `RequestMoneyFromFriendPrams` unchanged. The upload request carries no Content-Type from the factory headers. The upload part is named "file" with the file's own name, next to a form-typed body for the decoded target string.